The controller-settings test never checks command logging. Nothing confirms that turning the log on writes the session to a file, or that the `set history` and `set log` commands work before any controller is connected. Two rejections are also untested: an unknown rebuild priority (such as `urgent`) and a non-numeric controller uid (such as `zz`). I want the test to run these commands, check the error messages they print, and check that the log file holds the command echo and its success message. That keeps the logging, history and validation behaviour from regressing unnoticed.

Right now `controllerSettings` sends its whole script through the `set(...)` helper. It checks the history-buffer success message, the bad `set history x` and the bad `set log bogus` only in the returned output, and it runs them after the controller commands. The helper probably connects for me and hides the `Cli` instance. That leaves no way to run commands before `connect`, and no handle to read a log file afterwards. To cover logging, I build a `Cli` myself and feed the script through `cli.piped`. The script opens with `set log enable out.log`, `set history 5`, `set log disable`, then the two bad inputs, and only then `connect 127.0.0.1` followed by the existing controller script.

With logging enabled around `set history 5`, I move the success check from the console output to the log file. I read it back with `cli.read("out.log")` and expect the echoed prompt line followed by "Set the size of the command history buffer success.". The echo appears to carry a trailing space after the command, so the expected string must match that exactly. Because logging is turned off right after, later output is probably not in the file. I only assert `contains`, though, so I don't depend on what follows.

For validation, I add `set controller parm priority=urgent` and `set controller uid zz` before the reset to defaults. I expect "Invalid Parameter: urgent !" and the uid line followed by "Parameter must be numberic!", which is the message text the code already prints. The history and log error checks keep their prompt-anchored form, so each message ties to its command. The password check through `Cli.agent` stays unchanged.